After a course is added to a task and the task plan is opened again, that course should already be ticked and counted only once. Unticking it should bring the selection counter on the title bar back to zero, so the shown count matches what the task really holds.

Right now the scenario in SchoolClassTest stops once the preview's addToTask button switches from "加入作业" to "移出作业". Nothing checks what the plan detail screen shows when the teacher comes back to it. A course the task already holds could be counted twice there, once from the task's existing selection and once from the grid's own checked state. If that happens, unticking it would leave the counter above zero. I haven't confirmed how the count is built, so I want a test that pins the behaviour down.

I keep this inside the same test and don't write a new one, because the state I need (a course already in the task) is only reached at the end of that flow. I finish the preview and the plan, reopen "三年级上册 Unit 1 小猪佩奇" from taskPlans, and wait until the FZSwipeRefreshGridView grid has children. Then I idle the main looper for a second so any delayed binding settles. I tap img_check on the first child, which is probably the course just added. The test asserts that tv_title_right reads "确定（0/10）".